The indirect-routing screen no longer builds against the shared server list. That list now exposes a refresh callback, an "auto" list flag, an auto-pick callback and a relay-mode switch. The screen needs to pass the right values so the relay picker compiles and behaves as before, with an empty query meaning automatic selection.

IndirectRoutingScreen embeds the shared server list for picking a relay. Right now it passes onSearchClosed, a list copied with filtered set from an empty query, onClear to reset the query, and relays = true. The list composable, ServersScreen, now takes onRefresh, relayMode, an auto flag on the list state, and onAuto instead. Those old names no longer match. ServersScreen hides its RefreshButton when relayMode is set, so an empty onRefresh is fine here. Resetting the query on onAuto keeps the old clear behaviour and means "no specific relay". I copy the list with auto = query.isEmpty(). The screen also needs an opt-in for the experimental Material 3 API, probably for a component that HomeScreen's bottom sheet now relies on.

HomeScreen already forwards onSubscriptionRequired into this screen, so the parameter order has to line up. A test should check two things. With an empty query the list is in auto mode. Triggering onAuto clears the query and reports the current mode through onChange.